A multiline label that has columns set does not wrap when it reports its preferred size. It falls back to plain text-area sizing, and so ignores the wrap width. The logging wizard's welcome page sets columns and then a narrow starting width, and its label comes out badly laid out. When columns are set, the label should wrap at the width of those columns, whatever width setSize gave it, and report that width along with the height of the wrapped text.

At present getPreferredSize in MultilineLabel wraps only when wrapWidth_ is positive and no columns are set. Any positive getColumns() sends it straight to super.getPreferredSize(), the text-area behaviour. A page that calls setColumns(45) and then setSize(110, 1) therefore never gets a wrapped height at 45 columns. I want the columns to take priority. When they are set, the wrap width becomes getColumns() * getColumnWidth() plus the left and right insets. When they are not, it stays wrapWidth_, which setSize supplies. The early return then tests only that width, isPreferredSizeSet() and a null view. I compute insets before that check because the column width needs them. The rest is unchanged: the view is sized to the width minus the insets with a floor of 1, its Y span is read, the view is restored to the current size, and rows still set a minimum height. An explicit preferred size still wins.

The test should set 45 columns and a 110-pixel size on the welcome text. It should assert that the width is 45 times the 'm' char width, which probably needs zero insets to hold exactly. It should also assert that the height is at most four line heights.